The document content parser stores its scripts-setter callback under the OdfScriptsElement.SetDelegate type. That type no longer matches how the scripts element exposes its callbacks, so the parser is out of step with the element it feeds. The no-argument constructor also calls an initializer name that does not line up with the rest of the class. The parser should build again and route parsed scripts to the document content as it does today.

Right now DocumentContentParser declares setScriptsDelegate as OdfScriptsElement.SetDelegate and builds an anonymous SetDelegate whose getDelegateId returns the SetScriptsInternal id string. It sits beside addScriptsDelegate, which is an OdfScriptsElement.AddDelegate. OdfScriptsElement now offers an AppendDelegate for this role, so I am switching both the field type and the anonymous class to AppendDelegate. I am keeping the field name and the delegate id string as they are, because the id probably serves as a lookup key elsewhere. Renaming the field would spread the edit for no gain. The no-argument constructor calls initialize(). I am pointing it at init() instead. I still need to check that init() exists in this class or in ElementBase and does the same setup the XmlReader constructor relies on.

Other pieces need a look. I have to confirm that AppendDelegate's abstract methods match what this anonymous class overrides, beyond getDelegateId. I also need to update any callers that pass this field where a SetDelegate is still expected, probably in OdfScriptsElement's parsing code. A test should parse a content document that has an office:scripts element and check that the scripts reach the document content data. It should also check that a parser built with the no-argument constructor ends up in the same state as one built from a reader.